The call-button test checks that pressing the mobile icon tints it and dials the mobile number. It never checks that the phone icon next to it stays untinted. So highlight feedback that wrongly spreads to the other call button would go unnoticed. The test should catch that.

The test grants CALL_PHONE and opens the detail screen. It presses imageViewCallMobile and asserts that the mobile drawable has a color filter and that a "tel:0500000301" call goes out. It releases and asserts the filter is cleared, then presses imageViewCallPhone and expects "tel:030000301". Nothing looks at the phone icon while the mobile one is held. If both icons probably share a drawable, or the touch handler tints more than the touched view, the test would still pass.

I want to look up the phone ImageView once, next to mobile, and reuse it for the later touch instead of calling findViewById again inline. While mobile is pressed, I'll assert that phone.getDrawable().getColorFilter() is null. This pins down that the press highlight stays on the touched view only. The rest of the flow keeps the same calls and expected URIs.